The driver recruit list can hang or spin. A failed location lookup retries immediately and without limit. A reload requested while an earlier request is still in flight can be lost, so the list may never load. The lookup should retry once, and a queued reload should still happen. The test should run from a fixed location where a driver post exists.

Today, when the location callback in DriverRecruitListFragment gets any status other than 200, it calls initNowLocation() again right away, with no cap on attempts. The request guard checks `call?.isExecuted == false`. That only blocks a call that reports it has not executed, so it does not clearly protect against a call that is already executing. Nothing clears `call` or remembers a reload that arrived in the meantime. My fix is a `locationRetried` flag that allows exactly one retry. The guard becomes "any call in flight": while one is running, load-more is skipped, but a type-0 reload sets `reloadPending`. Both onSucess and onFailure first set `call` to null. If a reload is pending, they clear the flag, call reloadData() and return before touching the refresh layout. That way a stale answer never gets rendered.

The test needs a deterministic position. I set the `pph.location` system property to a point in Chaoyang where a driver post is seeded. I clear it in a finally block so it cannot leak into other tests. The test then waits until the adapter has items. That waiting checks that the location flow plus the coalesced reload really produce results rather than stalling.